Closing a card currently does not close it. animateClose drives openProgress to 1, exactly as animateOpen does, so the card stays open or reopens. It should animate openProgress back to 0 over durationMs. The header comment should describe the corrected open and close behaviour.

In animateClose, the local fraction is set to 1f and then passed as the target to bar.openProgress.animateFloat, with sequenceDurationMs equal to durationMs. This makes it the same as animateOpen. The file comment even describes it that way: both "run the same openProgress animation to 1". So the problem is only the target value. Close has to end at the fully closed state, 0. The fix is to set fraction to 0f and leave the duration and the rest of the call as they are. I am not adding a separate reverse or snap path, because the existing animateFloat call already animates from the current value toward the target. The ClassCastException behaviour on host.value is also unchanged.

I am also rewriting the header comment so it says that open goes to 1 and close goes back to 0. The revealProgress methods are not affected. A test should open a card, then close it, and check that openProgress settles at 0. It should also check that closing an already closed card leaves openProgress at 0.